When the plate rank request (type 1203) in PlateRepository fails, the failure is only logged and the caller's callback never hears about it. Screens waiting on the rank list can hang or show stale data. Failures should be reported to the callback so callers can react.

Right now requestPlateRank builds the HTTP request with an ErrorCallback whose onError only calls LogUtils.infoWithTag("error", "error"). The PlateRankCallback that is passed in is used only on the success path, so a failed request leaves the caller with no signal at all. The doc comment even says errors are not passed on. PlateRankCallback already has a getPlateRankListError method, so the simplest fix is to call it from onError. That uses the contract callers probably already implement, and I don't need a new method or any change to the interface.

The callback parameter can be null for callers that fire and forget, so I'll guard the call with a null check and keep the existing log line. I'll also update the Javadoc to say errors are now reported. I'm not passing code or error on, because getPlateRankListError takes no arguments. A test should force the error path and check that getPlateRankListError is called once, and that a null callback doesn't throw.